In the Advert class, two delayed checks decide whether to show something only when the private-letters tab is current: the SHOW_HELP helper screen and the dialog shown after 500 ms. Both compare the current tab id against a bare 3000, explained only by a Chinese comment. The tab should be referred to by a clear, shared name. Otherwise these checks silently break if the tab id ever changes.

Right now both places call activity.getCurrentTabId() after a 500 ms Handler delay and compare it to the literal 3000. One opens DisdisturbHelperActivity with totalCount and result extras, and the other calls diaLog.show. Inline comments note that 3000 means the private-letter tab, and the block comments above each say "tab 3000". The number is a guess about HomeActivity's tab setup made from outside it, so a renumbered tab would quietly stop the helper and dialog from appearing. I'm using HomeActivity.TAB_PERSONAL_LETTER, which HomeActivity already defines, because HomeActivity owns the tab ids. I'll still check that its value is 3000 and that it is what getCurrentTabId returns for the letters tab.

I'm not adding a local constant in Advert, because that would just be another copy that can drift. Once the name explains itself, the inline "3000 为私信tab" comments aren't needed, and I'll reword the block comments to say "the letters tab". Nothing else changes: the delay, the unread-count trigger and the else-branch debug logging stay the same. A test should confirm that the helper and dialog appear only when the current tab is the letters tab once the delay ends, and don't appear after a switch away.